Several list-screen tests assume the first data row sits at adapter position 0. When the list carries header views, position 0 is a header, and title lookups break. The tests should find the first real message row whatever the number of headers.

The two title tests in CommonMessageListActivityTest call list.getAdapter().getView(0, null, list) and then look for system_msg_title_tv. When a ListView has header views, getAdapter() returns a wrapping adapter in which headers take the leading positions. Position 0 is then a header, the title view is probably missing, and the assertions on "Welcome" and "Bob is your friend" fail or throw. The fix is to ask the wrapping adapter for position list.getHeaderViewsCount(), which is the first data row no matter how many headers there are.

I could unwrap to the inner adapter. Offsetting by the header count is simpler and matches what I'm doing in the buy-report and download-manager tests, which count items and children past the headers. With no headers the offset is 0, so the old behaviour holds. Each test should still pin down the exact title text of the first real message.